When the main activity is destroyed before the server returns a readable version, the retry timer keeps calling init_index on the dead activity every few seconds. Retries should stop once the activity is gone. Requests should also time out rather than hang.

Right now HttpRequest's setTimerTask schedules a one-shot task for 3000 ms. That task cancels mTimer and then calls mainacty.init_index() whenever connect_ok is false. init_index arms a fresh timer, so a server that keeps returning unusable bodies produces a retry every 3 s. The only thing that stops the chain is connect_ok. A destroyed activity never sets it, so the loop keeps running. Each run fires more network requests and touches an activity that no longer exists. I'll add an isDestroyed() check next to connect_ok rather than trying to cancel the timer from the activity's lifecycle. That keeps the stop condition in the same place that already decides to retry. In the same class I'll also give the URLConnection connect and read timeouts of 10000 ms, so one request can't stall indefinitely.

The test should cover this first. It feeds an empty body, waits for exactly one request, and destroys the activity. It then sleeps past the 3 s retry window and asserts the count is still 1. Because that leftover request goes through the shared counter, the later expectations in the existing retry test move from 2 to 3 and from 3 to 4. Initialization should still be logged once.